The JS bridge property helpers come from several different packages, and in some places a string field such as a histogram name is declared with a type whose name says it is a boolean. Every handler should import these helpers from one package and use a string-named type for string fields. That keeps parameter parsing readable and the code consistent.

Right now HistogramHandler imports its property helpers from `params` and declares the histogram `name` as `BooleanProperty`, while the numeric fields `value`, `count` and `minimum` use `LongProperty`. Other handlers pull the same helpers from `j7`, `jsparams`, `properties` or `jsproperties`. Judging by how it is used, `BooleanProperty` is the string capture: `StringConverter` reads it, and RPC ids, methods and messages are declared with it. The name is simply misleading. Elsewhere values are read through unclear accessors like `e()` and `value()`.

I'm moving everything to `app.webview` and declaring string fields as `StringProperty`. Here that means `name` changes type and the imports change. Parsing should stay the same.

Every other caller needs the same update, including the move from `e()`/`value()` to a `value` property and `rawValue() != null` to `isPresent` for the error object. A test should check that a histogram call with a string name still parses with its long fields intact.